In EventListTag, the local variable holding the result of countRows() is named rowCountColumns. The name suggests it counts columns, which misleads anyone reading the event-building loop. It should be renamed to reflect that it holds a row count, with no change in behaviour.

The event-building loop calls countRows() once, stores the result in rowCountColumns, and then increments i. It builds an EventTag for each i up to and including that value, and keeps looping while i is at most that value. The value is only ever compared against the row index i and is used nowhere else. The "Columns" part of the name is therefore wrong and makes the loop bound look like something other than the number of rows. I'm renaming it to rowCount, which matches the method it comes from.

This is a pure rename of a method-local variable. Only its declaration, the if guard and the do-while condition refer to it, so nothing outside the method is affected. The comparisons stay as they are, so the loop still runs one extra pass where the guard fails and then exits. No new test is needed. Existing behaviour, including how many events reach eventContainer, should simply stay the same, and the code should still compile cleanly.